The live pull screen sometimes crashes or miscounts. Gifts that arrive while a merged gift batch is being sent can vanish. Likes and chat counts made while a heartbeat request is in flight are wiped when it succeeds. Dispatching room events while listeners are being registered or cleared can fail. Missing user or room info, and a non-numeric strawberry count from the server, cause crashes. The presenter should survive these cases, deliver every gift exactly once, and report every like and chat to the server without losing any.

Gift merging in `queueGiftMessage` creates `tempMessages` lazily and then locks on it. Two threads can both see null and each make a list. They then lock different objects, so one list and its gifts are lost. The flush runnable copies the list, sends the copy, and clears the shared list afterwards without holding the lock. A gift appended between the copy and the clear is dropped. Worse, it may have been appended to a non-empty list, so it never schedules its own flush. I will create the list when the presenter is built and stop creating it lazily. The runnable will take the copy and clear under the same lock, and send outside the lock so `sendToPresenter` never runs while holding it. One behaviour stays the same: the first message of an empty list schedules the 500 ms flush, and later ones only append.

The heartbeat snapshot has a similar gap. It puts `praiseNum` and `talkNum` into the params, but `onHeartbeatSent` sets both to zero. Any likes or chats counted while the request is in flight are thrown away. I will capture the values actually sent in final locals and subtract those on success. That keeps the existing rule that a failed heartbeat leaves the counters to carry over. `Math.max(0, …)` covers the case where something else lowers a counter in the meantime, so it never goes negative. These fields are not guarded, so this relies on the counters and the callback being updated from the same thread. That is probably the main thread, but the increment sites still need a look.

Event dispatch reads a set from `mvpListeners` and iterates it directly. Meanwhile `addMvpListener` does a get-then-put and the teardown path clears the map. If a registration or clear happens mid-dispatch, iteration can throw a concurrent-modification error or read a half-updated map. I will lock the map for registration, for clearing, and for the lookup. Dispatch will iterate a copy of the set, taken under the lock, so listener code runs without holding it. It could call back into registration. The trade-off is that a listener cleared during a dispatch may still receive that one event, which I think is acceptable. `mvpPresenters` is cleared right beside it, and I am leaving it alone for now.

The smaller crashes are null and parse issues. Building the attention message dereferences `userInfo` without checking it. The unmute/mute path reads the `roomInfo` field directly, although elsewhere the code goes through `getRoomInfo()`. I will null-check `userInfo`, and read the duration through `getRoomInfo()` with a null fallback. That feeds straight into the existing fallback to 60 for empty, "null" or non-numeric values, so the mute still goes out.

The strawberry result parses `response.result.gf` with `Integer.parseInt` and throws on bad input. I will catch `NumberFormatException` and log it. In that case the stored berry count and the view update are skipped, but `setStrawberryState` still runs, because it does not depend on the count.

Tests should pin down several behaviours. Every gift queued in one window, including one queued while the flush is copying, reaches exactly one `get_gift_msg` event. After a successful heartbeat, counts added during the request remain. A failed heartbeat keeps the full totals. Registering a listener during dispatch raises no error. A null user, a null room info and a non-numeric `gf` value each complete without crashing. In the bad-`gf` case the strawberry visibility should still be updated.